When a user leaves the handover defect detail screen, or any other screen, while a background task is still loading, the task returns early and never dismisses its progress dialog. The dialog leaks its window. The task should still close the dialog when the screen is finishing. It should skip the dismiss only once the screen is already destroyed and has no window left.

Today onPostExecute in HandoverDefectDetailTask checks activity.isFinishing() first and returns at once. The progressDialog.dismiss() call comes after that check, so it is skipped whenever the activity is finishing. A finishing activity can still own the dialog's window, and leaving the dialog up leaks that window. Skipping the dismissal is only justified once the activity is destroyed, because by then the window is gone and dismiss() would throw.

I am moving the dismissal ahead of the early return and guarding it with activity == null || !activity.isDestroyed(). The isFinishing() return stays in place so the rest of the handling is still skipped for a closing screen. Wrapping dismiss() in a try/catch would be the other obvious route, but it hides real errors. The same reordering applies to the sibling tasks such as LoginTask, BookingCancelTask and HandoverDefectFormSubmitTask. A test should pin down three cases: a finishing activity gets the dialog dismissed and the result ignored, a destroyed activity gets no dismiss call, and a null activity still dismisses.